In the in-app purchase fragment, the local variable holding the colour config is named `mConfig`. That `m` prefix is reserved for fields in this codebase, so the name makes a method-local value look like instance state. Readers can misjudge its scope and lifetime. It should get a plain local name, in line with the naming cleanup going on across the other views, and behaviour must stay exactly the same.

Right now the view setup loads a `Config` through `SharedPreferenceHelper.getInstance(...).getCustomEntity(..., "getConfig")` into a local called `mConfig`. It then reads colours from `getColors()` to style the info text, the buy button and the restore button. The `m` prefix suggests a field, but it is only a local inside this method, so the name misleads. Other views are getting the same treatment: `mMapView` becomes `mapView`, and vague names like `ll`, `gd` and `arg0` become descriptive ones. The plan is a straight rename to `config`, updating every use in the method.

This is purely a rename, so nothing about behaviour changes. Each colour getter still goes to the same view, and the existing assumption that the config entry is present stays as it is. I'm not making it a real field, because it is only needed inside this method.

I do need to check that no field named `mConfig` or `config` exists in the class, since a rename could shadow or collide with one. No new test is needed. The existing build and any UI checks on the button colours should pass unchanged.